The task-area screen for publishing an investment-promotion task ("发布招商任务") is hard to read because of two misleading names. The activity keeps its list of selected areas in a field called `self`, which reads like a reference to the object itself. The adapter's method that loads those areas is called `setImage`, though it has nothing to do with images. Rename both so the names say what they hold and do. Nothing about what the screen does should change. Adding a new area row, editing a city, and changing a row's count should all behave exactly as before.

The activity holds a `List<TaskAreaBean> self` that it creates in onCreate and hands to the TaskAreaAdapter constructor. It appends to that list in two places. One is the city-picker callback when `isEditCity` is false. The other is `selectNum` when `position == self.size()`. Each time it then calls `adapter.setImage(self)`. In the adapter, `setImage` copies the incoming list into `mData`, appends an empty TaskAreaBean for the add row, and calls notifyDataSetChanged. So the method sets the area rows. The name `setImage` is probably left over from an adapter written for images, and `self` says nothing about what the list contains. I'll use `areaList` for the field and `setAreas` for the method, which matches the constructor's existing `areas` parameter.

This is a pure rename, so the work is keeping every reference in step. In the activity that means the field declaration, the initialisation and constructor call, both append-and-refresh sites, and the `selectNum` javadoc, which mentions `self.size()`. In the adapter, both the method definition and the constructor's call to it change. I'm not changing `setCity` or `setNum`, the copy-then-append-add-row behaviour, or the `position == size()` rule for telling an append from an edit. Before finishing I still need to search the rest of the project for other callers of `setImage` on this adapter, since any left over would stop the build.

No new behaviour needs a test. The build is the main check. A quick manual or instrumented pass would confirm the screen is unchanged: after adding two areas, `getItemCount` should be 3 and position 2 should still be the add row. Picking a count on the add row should still append a row, and picking a count on an existing row should update only that row. Editing a city should still replace only the selected row.